The process name lookup remembers the first answer it gets for good. If the platform names the process only later, or names it differently from an earlier call (as when the host names the ":core" process at start), the app keeps reporting the stale name. Process-dependent setup such as download notices and the ad refresh job then misjudges which process it is in. The platform's current answer should always win.

Today getProcessName fills the static processName once: it takes Application.getProcessName(), and only if that is null it scans ActivityManager.getRunningAppProcesses() for the entry whose pid matches Process.myPid(). After that the stored value is returned no matter what the platform reports. So a caller that runs early, for example something during setup before the process is named, fixes the name for the whole process. BaseInfo.isLocalProcess and anything gated on the core process then reason from the wrong name.

I want to ask the platform first on every call and return its answer directly, without storing it; that call is cheap. Only where it gives null do I fall back to the running-processes scan. That scan goes through the system service, so its result stays cached in processName. If the scan finds nothing, the field stays null and the scan is tried again on the next call, as before. If the scan finds more than one entry, the last match is kept, as it is now. A test should name the process as the package plus ":core" after an earlier lookup has run. It should then check that getProcessName returns the new name and that the core process's application setup runs.